KeyValueEntry's unknown-fields parameter is typed by an unclear single-letter import `b.i` instead of the byte string type the Wire message framework expects. Other classroom protobuf messages, such as the new websocket frame carrying headers, need KeyValueEntry to interoperate cleanly with okio's ByteString.

Today KeyValueEntry imports `b.i` and uses it in two places. The two-argument constructor passes `i.EMPTY` as the unknown fields. The three-argument constructor takes an `i` and hands it to `super(ADAPTER, byteString)`. The name says nothing about what the type is. A sibling message that carries a repeated list of KeyValueEntry as headers, with its adapter referenced by name, is built on `okio.ByteString` and Wire's Message. So KeyValueEntry should use the same type.

I'll switch the import to `okio.ByteString`, use `ByteString.EMPTY` in the short constructor and type the third parameter as ByteString. The comment gets updated to match. Null handling stays unchanged: neither constructor checks for null, and buildEntry remains the only place that does. The class's ADAPTER and any builder that calls the three-argument constructor probably still use the old type and need a look. A test should round-trip an entry through ADAPTER, both on its own and inside a message's headers, and check that key, value and the unknown fields survive.